Article rows in the learning tab look up their views through their own ids: headline, bookmark, read time and image. The newsfeed rows use the same layouts under newsfeed_item_* ids. The article rows should use those shared newsfeed ids, so there is one set of row ids and the lookups keep matching the inflated layouts.

ArticleViewHolder resolves its bookmark, read time, image and headline views through R.id.article_item_* ids, each with a non-null assertion. I'm switching the holder to the shared newsfeed ids: newsfeed_item_bookmark, newsfeed_item_readtime, newsfeed_item_image and newsfeed_item_title. Because of the `!!`, any layout still using the old ids would crash when the holder is constructed. So I still need to check that all three row layouts ArticleAdapter inflates actually carry the newsfeed ids. The KDoc should also say the rows share those ids.

LearningTabTest finds the headline and the bookmark by id, so it has to move to newsfeed_item_title and newsfeed_item_bookmark as well. The test should keep pinning down two things. First, a single row renders "What to do during a seizure". Second, clicking its bookmark view saves "what-to-do-during-a-seizure" in BookmarksRepository. That shows the renamed views are still wired through ClickHandler.